In Helpers, the javadoc that explains coerceRange sits above rangeOf, so rangeOf carries two doc comments and coerceRange carries none. rangeOf also builds its own packed TextRange long when ComposeHelpers already does this. The docs should describe the right methods, and packing should live in one place.

At the moment rangeOf packs a TextRange itself. It shifts start into the high 32 bits and masks end into the low 32. It also sits between coerceRange's javadoc and coerceRange, so the "coerceIn(0, length)" comment ends up on the wrong method. I plan to move rangeOf above that comment, which puts each javadoc back on its own method. I also want rangeOf to delegate to ComposeHelpers.packRange rather than repeat the bit arithmetic. If both helpers keep their own copy, they can drift apart, and coerceRange reads the halves back with range >> 32 and (int) range, so the layout has to stay the same everywhere.

Before I rely on it, I still need to check that packRange exists with an (int, int) signature and the same high/low layout, including masking end so that a negative end does not sign-extend into start. A test should pin down that rangeOf(start, end) round-trips through coerceRange for in-range values. It should also cover a negative end, which coerceRange then clamps to 0.